When a group cost update rewrites an entry's element totals (material cost, fee, process cost, manufacture cost, resource) on cost record sub-entities, the matching per-unit element costs are left as they were. The units then disagree with the new totals and quantity. They should be refreshed together with the totals.

Today the update loads the cost records with the element total fields but none of their unit fields. For each field that has an entry in fieldCosts, it sets the new total, and it adds every field's value into actualCost. Nothing touches unitmaterialcost, unitfee, unitprocesscost, unitmanufacturecost or unitresource. After the update, the unit element costs still reflect the old totals. The unit field names are just "unit" plus the total field name, so I can set "unit" + field right where the total is set. I'll compute the value with the unitCost(cost, qty) helper this code already calls. I still need to check how that helper handles a zero quantity so it cannot throw.

The unit fields also have to join the property list passed to BusinessDataServiceHelper.load. Otherwise the loaded objects probably lack those properties, and setting them would fail or not be saved. Fields with no entry in fieldCosts must keep both their total and their unit unchanged.

A test should cover three cases. First, an entry with a known quantity and a new material cost should get the matching unitmaterialcost. Second, an element missing from fieldCosts should keep its stored unit. Third, a zero-quantity entry should go through the unit calculation.